When the catalogue server answers the category list or a "load more" page with a status other than 2xx, the home screen should react as it does to a failed request. With no cache, the retry state should appear. A page whose load-more fails should stop loading so it can page again. Today these answers likely leave the screen stuck.

The home screen fetches the category list from the host in the "catalogue.server" system property. Each CategoryFragment pages its items through loadMore, with isLoading set while a request is in flight. My guess is that the response handling treats any answer that arrives as success and only reacts to transport errors. If so, a 404 with no cached tab JSON never shows emptyLayout. A 404 during loadMore probably leaves isLoading true, so that page never loads again. The fix belongs where the response status is checked. A non-2xx answer should follow the same failure path a network error already takes, rather than getting special handling in each screen.

Pointing the property at the test server's "/files" path gives a real 404 without mocking. I need two tests. The first starts HomeScreenActivity with no cache and waits for emptyLayout to become VISIBLE. The second loads page 1 to a full PAGE_SIZE, switches to the 404 host, calls loadMore, and waits for isLoading to clear. It restores the property in a finally block so later tests still reach the real root URL.